The main screen cannot be built or used as things stand. Its toolbar setup, receipt list, row tapping and the "Receipt Code Added Successfully" message rely on calls and imports with unclear one-letter names that do not match the usual AndroidX and Material APIs. The list layout manager is also created without a context. The main activity should work normally: the toolbar acts as the action bar, and stored receipt codes appear in a vertical list with dividers. Tapping a row opens that code, and the snackbar appears after a code is added. This is the app's entry screen, so nothing else can be reached until it works.

MainActivity currently imports `androidx.recyclerview.widget.i` and calls `a(toolbar)`, `Snackbar...b()`, `recyclerView.b(i(this))` and `recyclerView.a(...)`. None of these names say what they do, and they do not match the public RecyclerView, AppCompat or Snackbar APIs. `LinearLayoutManager()` is also built without a context. From how each call is used, I read them as `setSupportActionBar`, `show`, adding an item decoration and adding an item touch listener. The decoration is most likely a row divider, so I am using `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. That fits the vertical `LinearLayoutManager(this)`.

I am keeping the existing logic. Toolbar popup theming still follows `isDarkTheme`. The snackbar still fires only when `requestCode == 8 && resultCode == RESULT_OK`, so results with code 88 are still ignored, as the comment says. The duration argument stays as it is. The `RecyclerItemClick.TouchListener` wiring stays too; only the method that registers it gets its proper name. I could wrap these calls in small helpers, but that would hide which library methods the screen depends on. Calling the framework methods directly is simpler.

The database accessor import moves from the `util` package to `extensions.ReceiptDatabaseKt`. CodeAdderActivity and the test support code resolve it from there, and they call `getReceiptDao()`/`insertReceipt`. Other call sites in this activity may still use old DAO method names, so they need a look. CodeAdderActivity needs the same cleanup for its geofencing types. The Robolectric tests should pin down several things: each stored code renders as "name\naddress" with the name in bold, the "geofence" notification channel exists, tapping a row opens that code, and a result with request code 8 and RESULT_OK shows the snackbar while code 88 does not.